Many journey tests open with the same four lines: register the driver, start until MainActivity, wrap it in a Screen, and assert that Home appears. This is noisy and easy to get subtly wrong. Tests should get a Screen already on Home in a single call, with the activity still reachable.

Right now StandsTest, like ExitTest, OptionsTest, DebugTest, SupportTest, AboutTest, BackButtonTest and the others, calls session.register() and then session.startUntil(MainActivity::class.java)!!. It builds Screen(main) and asserts screen.waitForHome(). Every journey that begins on Home repeats this, and each file except BackButtonTest imports MainActivity only to do it. I want DriverSession to own the bootstrap through startAtHome(). It registers, starts until MainActivity, builds the Screen, and fails if Home never shows. Tests still touch the activity directly, for example main.getString, so Screen needs to expose an activity property and the callers read main from it.

I prefer a session method over a helper in each test class, because the steps are identical everywhere and DriverSession already knows the server and identity. Once the change is in, the MainActivity import is dead in these files other than BackButtonTest. The Screen import goes too where the test never names the type. StandsTest keeps it. Whether assertTrue is still needed depends on what else the test asserts, and StandsTest still needs it. The behaviour each journey pins down stays the same. What matters is that startAtHome fails loudly rather than returning a Screen that is not actually on Home.